The meal booking record screen queries by month only. Paging forward to the same month a year later still shows the records of the current year. Each month view should list only that year and month's records, so that the history isn't misleading.

BookMealRecordActivity keeps only mMonth. It seeds mMonth from the calendar's curMonth and updates it in onMonthChange. initData then builds the query range with TimeUtils.getFirstDayTimeOfMonth(mMonth) and getLastDayTimeOfMonth(mMonth). Those helpers probably assume the current year, so the year the calendar is on is dropped. Twelve taps forward lands on the same month next year, and the query still returns this year's records.

The fix is to keep mYear next to mMonth. I seed it from curYear, set it in onMonthChange, and pass both to the month-bound helpers. That means the TimeUtils helpers need overloads that take a year; I still need to check what other callers they have. BoredMeetRecordActivity probably has the same flaw and needs the same fix. The test for this screen should tap rightImg twelve times, wait for the answer, and check that dateTv reads the next year with the same month. It should also check that the list no longer contains tomorrow's leave record.